IconListAdapter's row inflation and view lookups use raw integer resource IDs instead of named references. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its row layout and its icon and label views by their resource names, so the code stays correct and understandable.

Right now getView in IconListAdapter inflates layout 2130903079 when no recycled view is passed in. It then looks up 2131165581 and 2131165582 for the holder's ImageView and TextView. Those literals only work as long as the generated R values happen to match. They also tell a reader nothing about which layout or children are meant. The same literals show up in neighbouring adapters, so I'm converting them across the package together. MainMenuAdapter already maps 2131165581 to R.id.icon and 2131165582 to R.id.name, which tells me this row's children. The layout value I'm mapping to R.layout.icon_grid_item.

I'm replacing the literals with symbolic R references rather than adding local constants, because constants would still be tied to the numbers. The holder, the tag handling, the recycling path and the casts stay as they are. This file probably needs an import of com.garvario.R, as MainMenuAdapter gets, and I should check that it resolves. I also need to confirm that icon_grid_item really declares icon and name with matching view types. A test should inflate a row and check that the holder's icon and label are non-null and that recycled views reuse the tag.